When an activity is re-created, for example on rotation, the registration, login and add-bind screens end up with duplicate step fragments: the restored copies stay in the container beside the new ones. MainActivity already avoids this for its tabs. Every fragment-list screen should reuse its restored fragments the same way, hidden until shown.

Today only MainActivity handles re-creation. After building its tab list, it looks up each entry in the support FragmentManager by the class-name tag and swaps in any restored fragment, hiding it. It does all of this in one transaction that it commits with commitNow. RegisterActivity, LoginActivity and AddBindActivity build their lists of new step fragments and never check for restored ones. So after a re-creation the old fragments sit in the container next to fresh instances, and the values held in them are effectively lost. I'll move that loop into BaseFragmentActivity as a protected method that takes the list. It uses the base class's fragmentManager field. MainActivity and the three other screens then call it right after filling their lists. I prefer this to copying the block into each activity, and it only works if these screens tag their fragments with the class name, as MainActivity does.

One effect is that the restored fragments all come back hidden. A re-created registration screen therefore starts at the first step again, and the parent step keeps its values but is not shown. The RegisterTest should assert that no parent step is visible after re-creation. It should then find the parent fragment by its tag and check the weight and height values it holds. For the relationship field it should check View.VISIBLE rather than isShown, because the hidden parent makes isShown false. IOCFragmentActivity does not extend BaseFragmentActivity, so it needs the same idea inline: take the fragment found under its tag before creating a new one. A test there should show that exactly one AboutFragment exists after recreate.